The activities screen can crash if the user leaves it while the activities request is still in flight. When the response comes back after the view is gone, the presenter still tries to hide the loading indicator. A late response should be ignored without failing.

In ActivitiesPresenter, the onResponse callback calls getView().hideLoading() before any check on whether the view is still attached. The comment there even says it relies on the view being attached when the response arrives. The code that follows, which delivers activityList, already guards itself with isViewAttached(). So hideLoading is the one place where a detached view gets touched. Depending on how BasePresenter holds the view, getView() probably returns null after detach, which would throw. I'll wrap hideLoading in the same isViewAttached() check the rest of the callback uses, and update the comment to match.

An early return when the view is detached would also work, but it would change the shape of the error branch. Other callbacks, such as onFailure, may have the same unguarded call and still need a look. A test should detach the view before delivering a response and check that nothing throws and hideLoading is never called. A second test should check that an attached view still gets hideLoading.